The fragment's event-bus setup and teardown are cluttered with bare `mListener.getService();` calls whose results are thrown away, placed before each static `WebsocketService.getEventBus()` call. They do nothing and make the registration logic harder to read. Remove them while keeping registration behaviour exactly as it is.

In IdentificationFragment, each place that touches the event bus first checks `mListener.getService() != null`. Inside that check, before every static `WebsocketService.getEventBus()` call, there is a bare `mListener.getService();` statement whose result is ignored. This pattern shows up in the block that clears sticky events and calls `registerSticky`, in the `isRegistered` guard, and in `onStop` before `unregister`. Since `getEventBus()` is static, these calls serve no purpose. They probably look like leftovers from a qualifier pattern of the form `instance.staticMethod()`.

I only remove the statements with no effect, and I keep the null check on the service. Reaching the static bus directly would not require the check, but dropping it would change when the fragment registers. I'm assuming `getService()` is a plain getter. If it had side effects, such as binding the service, removing the calls would matter, so I need to check that. KemykoBoxListFragment has the same pattern and needs the same cleanup. A test should confirm that register, sticky-register and unregister still happen only when a service exists.